The restart lambdas that re-run composables such as StatisticsChart still type their composer as the cryptic T.k_2. They should use the real Compose runtime Composer type, so the code reads clearly and matches the other restart lambdas being tidied the same way.

ChartLambda implements p_2, and its o method casts composerArg to T.k_2. It calls getClass on the changed argument, sets bit 0 of the captured changed flags through X_2.g, and passes everything to StatisticsChartKt.StatisticsChart. The only problem is the composer's type. T.k_2 gives no hint of what the object is. Other lambdas in the project use the same pattern and are getting the same fix, so this one should match them.

I add the androidx.compose.runtime.Composer import and cast composerArg to Composer instead of T.k_2. The call to StatisticsChart and the X_2.g(this.changed | 1) step stay as they are. StatisticsChart's composer parameter probably needs to accept Composer too, and that still needs checking. This lambda never calls methods on the composer. That is unlike the skip-checking lambdas, which move from w and z to getSkipping and skipToGroupEnd. A test should confirm that restarting StatisticsChart still recomposes with the captured modifier and data.